The shared task runnable still works with the app's older helper and coroutine types, while the code around it now uses kotlinx coroutines, AndroidX DiffUtil and the memories repository. Its casts no longer fit what callers pass in. A delay scheduled on the executor-backed dispatcher must resume its kotlinx continuation. A finished list load must push its diff to the list's update target. The memories work must read from the view model's repository. The runnable should line up with those types again so these paths build and run.

MultiTaskRunnable switches on a case number and casts its `owner` and `payload` to whatever each case expects. Several of those casts name types that are no longer what callers supply. ExecutorDispatcher is now a kotlinx ExecutorCoroutineDispatcher implementing Delay. Its `scheduleResumeAfterDelay` builds a MultiTaskRunnable with case 20, passing itself and a kotlinx CancellableContinuation. Case 20 still casts the owner to Continuation5 and calls `resume` with an ExecutorDispatcher, which no longer matches. `buildMemories` and case 10 still treat the helper as CountdownDialogHelper, read from a `countdownHelper` field. Case 7's list path casts the payload to ChangeHandler.

For case 20 I cast the owner to CancellableContinuation and call `resumeUndispatched` with the payload as a CoroutineDispatcher and `Unit.INSTANCE`. The runnable already runs on the scheduled executor, so dispatching the resume again would only add a hop, and a delay produces Unit. For the list load I cast the payload to DiffUtil.DiffResult and call `dispatchUpdatesTo(listOwner.key)`. That is probably a ListUpdateCallback or adapter; I still need to check how `key` is typed. The `currentIndex == index` guard stays, so a stale load still does nothing. In `buildMemories` I read `memoriesViewModel.repository` as MemoriesRepository, and case 10 casts its owner the same way. The `getClass()` null check and the MediaStore query stay as they are.

The producers have to agree with these casts. The view model needs to expose `repository`, and whoever posts case 10 has to pass a MemoriesRepository. The list loader has to post a DiffResult. Tests should check three things: a dispatcher backed by a ScheduledExecutorService resumes a pending delay after the scheduled time, a list result applies only when its index is still current, and building memories works against the repository.